Robolectric job tests that open real screens leave those screens alive after each test finishes. The screens stay subscribed to the process-wide event bus. When a later test in the same process inserts records, each insert posts its record event, and the stale screens reload their own old rows into the app's static record caches. The later test's screens then read those caches and see data they never wrote. Results then depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts from a clean state.

Right now this tutorial test, like its neighbours, builds DetailBloodHistoryActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity to destroy, so it never leaves the event bus it joined. Because that bus is process-wide and the record caches it fills are static, an earlier test's screen can rewrite state that a later test relies on. The fix is to keep every controller a test opens and close it afterwards. Closing runs the destroy path, and that path is what unregisters the screen.

I want the change at the point where each screen is built, so no call site can forget it. A small opened(...) helper takes the controller, records it, and returns it unchanged, so the existing chains still read naturally. An @After tearDown walks the recorded controllers and closes each one. It skips any whose activity already reports isDestroyed(), because a test may have finished the screen itself and closing it twice would fail. It then clears the list and idles the main looper so any posted teardown work runs before the next test begins. Clearing the list matters here because the list is static, as the helpers that use it are static. In the record-jobs test the helpers are instance methods, so the list can be an instance field there. I am repeating the same block in each affected test class rather than building a shared base class or a rule. That keeps each file self-contained, though a shared JUnit rule would be a reasonable later cleanup.

The other job test classes get the same treatment wherever they build activities, including helpers such as repository() that only want a view model and still open a real screen. One useful check is a test that opens a detail screen and then, in a later test, inserts records and asserts the caches hold only its own rows, whatever order the tests run in.